The data binding classes decide whether a LiveData change should mark their dirty flags by comparing the incoming field id against a bare literal 0. In ActionRowBinding2, every onChange handler (title, subtitle, subtitle shown, icon active, and the primary through quaternary icon-shown values) does this, and so do many sibling bindings across the app. The meaning of that 0 lives only in the reader's head, or in the occasional comment. The handlers should state plainly that they react to a whole-object change, so readers can see it at a glance.

In ActionRowBinding2 each private onChange handler takes the observed MutableLiveData and a fieldId. When fieldId equals the literal 0, it sets one bit of mDirtyFlags inside a synchronized block. The bits are 0x1L for the title, 0x2L for primary icon shown, and so on up to 0x80L for subtitle shown. The 0 means "the whole value changed", which is what a LiveData observer reports. Nothing in the comparison says that. Other bindings in the project show the same pattern, and a couple carry comments to explain the 0, which suggests people keep stumbling on it.

The data binding library already has a named id for this case, BR._all, in the generated BR class. I'll compare against BR._all instead of 0. That is the spelling the binding framework itself uses, so it reads as intent rather than as a magic number. I considered a local constant in ItemBaseBinding or a shared helper. A local constant would just duplicate what BR already provides. A helper would add indirection across dozens of handlers for a one-token comparison. The plain substitution keeps every handler's shape intact: the synchronized block, the flag bit and the return value all stay the same.

BR._all is 0 in the generated BR class, so this should not change behaviour. I still need to check that BR is resolvable in every file I touch, whether by being in the same package or via an import, because some bindings may sit in packages that don't import it yet. The same substitution applies to the sibling bindings I'm editing at the same time. Among them are ChatFragmentBinding, CheckableItemBinding, CallListBinding, StatusBinding2, WaitLayoutBinding, ChipBinding, ConferenceParticipantCellBinding and the others with identical handlers. The comments in CounterBinding and ImageCardBinding that talk about "field id 0" will read oddly next to BR._all, so they are worth a look. Any other handlers still using a literal 0 should be found by searching.

A test should pin down that each onChange handler still returns true and sets exactly its own dirty bit when called with BR._all. For ActionRowBinding2 that means 0x1L through 0x80L for the eight handlers. It should also confirm that a handler returns false and leaves the flags untouched for any other field id. A quick compile across all binding classes will catch a missing BR import.